On the appointment screen, a failed hospital-list refresh leaves the pull-to-refresh spinner running forever, because the error is silently swallowed. A failed refresh should end the refresh indicator just as a failed load-more already does, so users aren't stuck with a hung list.

HospitalRefreshCallback's onError is empty, and its comment admits the difference: load-more ends the refresh on error, this one ignores it. So when getHospitals fails for page 1, nothing tells the view to stop its refresh animation. The fix is to call presenter.getView().finishRefresh() in onError, matching the load-more path. I considered surfacing an error message too, but keeping parity with load-more is the smallest consistent behaviour. Either way the stale comment gets rewritten.

Separately, the callback interface is being unified as BaseRequest.ResultCallback across the API. AppointmentApi.getHospitals now takes that type, so this class has to implement ResultCallback<HospitalListEntity> as well, otherwise it won't compile. The onSuccess side still needs a look to confirm its signature matches the renamed interface. A test should drive a refresh, fail the request, and assert finishRefresh is called on the view exactly once.